Four preview screens (background, mirror, box blur and video effect), and probably others, each carry their own copy of the "name your file" save dialog. The copies are almost line for line the same: a file-name field pre-filled with the video title plus a timestamp, an error for an empty name, two cancel controls, and an OK that starts rendering. Any fix or tweak to this dialog has to be made in every screen, and the copies can drift apart. The dialog should live in one shared place, and each screen should behave exactly as it does now.

Right now `BackgroundPreviewActivity` has a private `showSaveDialog()`, and the save button calls it. It builds a `Dialog` with `R.style.Dialog` from `save_file_new_dialog`, stops taps outside from cancelling it, and sets the window to match-parent width and wrap-content height. It pre-fills `file_name` with `MediaFileUtils.appendTimestamp(videoItem.getVideotitle())` and puts the selected background's drawable into `convert_image`. Both `cancel_image` and `cancel_btn` dismiss it. On `ok_btn`, an empty name shows `error_message_text` and calls `MediaFileUtils.clearTextOnInput`. Any other name dismisses the dialog and calls `startProgressActivity(fileName)`. The mirror, box blur and video effect screens do the same thing. The differences are which preview image they show (box blur shows none) and that box blur also passes the crop region.

The trouble is only duplication. The dialog body is generic. The one screen-specific part is what happens with a valid name, and every screen just hands the name on to its own start method. So I'll move the body into `MediaFileUtils.showSaveDialog`, next to `appendTimestamp` and `clearTextOnInput`, which it already uses. It takes the activity, the pre-filled name, the image resource and a callback. For the callback I'll use `ImageSelectListener` with `onItemSelected(String fileName)`, and the activity implements it by calling `startProgressActivity(fileName)`. That adds a second interface next to `BackgroundSelectListener`, which is fine.

I thought about a shared base activity holding the dialog. But these screens already extend `AppCompatActivity` directly, and each keeps its state differently (`backgrounds`/`selectedPosition`, `layoutAdapter`, a crop rect). A static helper with a callback gives a smaller change. Passing the pre-filled name in, instead of a `VideoItem`, keeps the helper unaware of the model.

Edge cases come next. The image argument is worked out when the save button is tapped, as before, so it still shows the current selection. Box blur never set an image, so it will pass 0, and the helper has to leave `convert_image` alone in that case. I need to check what the layout's default image looks like. Box blur also used to pass the crop `Rect` into the dialog. Now the callback carries only the name, so its `onItemSelected` probably has to read `albumImage.getCropRect()` again. The user can't touch the crop view while the modal dialog is open, so the value should be the same. The empty-region guard stays on the button. The order of dismiss and then callback must stay the same, so the dialog isn't left over the next activity. It needs a real `Activity` context for the `Dialog` and the themed style.

Besides this file, I'll drop the now-unused imports (`Dialog`, `ViewGroup`, `VideoAllInOneEditText`) in each activity. `ImageView` stays here because other code still uses it. Any other screen with the same copy should be moved over too. I'll also confirm `ImageSelectListener` has the single `onItemSelected(String)` method, or add it.

A test of the helper should pin down that the field starts with the given name and that OK with an empty field shows the error and never calls the listener. OK with a name should dismiss and call `onItemSelected` once with exactly the typed text. Either cancel control should dismiss without calling it. A non-zero image resource should show in `convert_image`, and 0 should leave it unset. For this activity, the selected background's drawable should be passed in, and `onItemSelected` should start the progress activity with that name.